On the appointment records screen, long-pressing a record shows its action menu, but it also opens the appointment details behind it. The user is taken away from the menu they just opened. A long press should show only the menu and leave the user on the records list.

In AppointmentRecordActivity, the long-click listener on the records list shows quickAction on the pressed view and then returns false. The comment there even says this leaves the long press unconsumed, so the regular item click runs too. That is the bug: the item click opens AppointmentDetailsActivity over the menu. The fix is to return true so the long press is consumed. I don't want to add state to the item-click handler, such as a flag set during long press, because the listener's return value already exists for this case. The comment needs rewording to match.

In AppointmentTest, after coming back from the details screen, I'll simulate a real long press on the first row of records(1, "") by dispatching ACTION_DOWN, letting it settle about a second, then ACTION_UP at the same point. Then I'll assert that the current activity is still AppointmentRecordActivity. The existing "编辑" action afterwards should still work, which shows the menu remains usable.